On the replay screen, switching dates quickly can leave the list showing rows for a date that is no longer selected, because a slower earlier reply can arrive last. A failed request also leaves old rows on screen. The list should only reflect the currently selected date.

Right now the replay request is built from the `selectDate` field and sent through `queryDzcjReplayData`. `onResponse` trusts whatever comes back. If the user picks one date, then quickly picks another, the two calls race. Whichever reply lands last wins, even when it belongs to the old date. `onError` only calls `super.onError` and logs the message, so after a failure the view keeps whatever was there before.

The fix is to capture the date in a final local when the request is made. In `onResponse`, compare that local to the current `selectDate` with `TextUtils.equals`, which also copes with nulls, and return early on a mismatch. I prefer this to cancelling in-flight calls, because I'm not sure the callback-based helper exposes a way to cancel. In `onError` I call `hiddenView(false)`. This probably hides the list the same way the empty-result branch does, but I should confirm what that flag means. A test should fire two dates with the first reply arriving late and check that the second date's rows stay, and check that the list is hidden on error.